The shared more-options base view model does not compile against the current state types and event model. Its initial state refers to the placeholder object incorrectly, and it builds the options event with stale field names. Subclasses also cannot publish into the shared state. The screen's state handling should build and work again.

Right now MoreOptionsBaseViewModel seeds its MutableStateFlow with ColorTemperatureViewModel as if it were a plain object. Elsewhere the placeholder states are referenced through INSTANCE, for example ColorTemperatureViewModel.INSTANCE and SwitchLevelViewModel.INSTANCE, so this base class needs the same form. updateMoreOptionsState also builds MoreOptionsEvent with currentLocationName, isKidsModeOn, isWatchConnected and isLocationRestrictionEnabled. The event now appears to take watchSummary, alarmDismissedSelected, isWatchScreenShown and locationRestrictionEnabled, so I am renaming those arguments. The values stay the same: an empty summary, selectedModes == 1, false, and locationRestrictionEnabled. I am updating the comment to match.

The state flow is private, so WatchBedtimeMoreOptionsViewModel writes to a nonexistent moreOptionsState. I could add a setter method, but making mutableState protected is simpler, and uiState stays read-only for outside callers. A test should check that uiState starts at ColorTemperatureViewModel.INSTANCE. It should also check that a null configuration yields alarmDismissedSelected false.